The audio input bottom sheet's view model no longer compiles against the current lifecycle library. Its factory's `create` override declares a nullable ViewModel bound, and the module now expects a non-null one. Along the way, the subtitle live data should stop advertising null values. The screen itself should behave as it does today.

The factory inside AudioInputBottomSheetViewModel extends ViewModelProvider.NewInstanceFactory and overrides `create` with `<T : ViewModel?>`. With the lifecycle version this module now builds against, the base signature bounds T by non-null ViewModel. The nullable bound therefore no longer matches, and the override breaks. The fix is to declare `<T : ViewModel>`. The body stays an unchecked cast of a fresh AudioInputBottomSheetViewModel(repo), and modelClass is still ignored. Factories like ReadReceiptsViewModelFactory and ProfileViewModel2's get the same one-word bound change, and the new delight-flow and promo factories are already written that way.

I also want to tighten `subtitle` from MutableLiveData<String?> to MutableLiveData<String>. Before that, I need to check how it is initialised in `init` and every place that posts to it. If any of them can set null, they must supply a non-null value instead, or the type change will fail to compile there. Observers that currently null-check can stay as they are. A quick build, plus opening the bottom sheet once, should confirm the title and subtitle still render.